CreateResourceProfileMutation no longer lines up with the shared GraphQL API types it implements against. Its variable-serialisation method names the adapters parameter by a type the shared layer doesn't use, and its root-field builder asks the shared selections object for an accessor it doesn't expose. It should compile against those types again without changing behaviour.

Right now CreateResourceProfileMutation's b method takes a CustomScalarAdapters parameter. The neighbouring w7 types, such as w7.n_2 for the root field, are probably what the overridden interface expects, so the adapters parameter should be w7.w_2. Otherwise the override no longer matches. c builds the "data" field under MutationType and pulls its child selections from ResourceProfileMutationSelections.INSTANCE.getSelections(). The selections object probably exposes its tree as getRoot(), like the new ViewerCanCreateBrabeTecQuerySelections does, so getSelections() won't resolve. This still needs a look in that class.

I'm keeping the fix to two renames, not adding a getSelections alias, because the other query classes are being aligned to the same INSTANCE convention. The writer, the null checks and the MutationInputAdapter delegation stay as they are. A test should check that c() gives a "data" field whose selections equal ResourceProfileMutationSelections.INSTANCE.getRoot(), and that b still writes the same variables as before.